Many classes, such as CategoryAdapter and its view holder and a long list of data beans, still reference the Rocoo hotfix Hack class in their constructors. We want these references gone so the classes no longer depend on that library and carry no dead statements.

Right now the CategoryAdapter constructor and its inner view-holder constructor each end with `Class<Hack> c = Hack.class;`. The same statement sits in constructors of many data beans across the project. The local variable is never read, so its only effect is a compile-time dependency on com.dodola.rocoo.Hack, which probably exists to stop the hotfix tooling from pre-verifying these classes. Since we are dropping that dependency, I delete the statement and the import. Editing the Hack class itself or stubbing it out would leave the coupling in place.

Behaviour otherwise stays the same. The constructors still assign their fields and inflate or find views as they did. Some constructors end up empty, which is fine. The work is wide rather than deep. I need to check every file that imports com.dodola.rocoo.Hack, including ones I haven't opened yet, so nothing fails to compile. A build with no remaining reference to that package is the real check.